The points query task carries dead weight. A local variable is declared and never used. Another holds a preference key that is read only once. The throttle condition is written in a redundant way that hides what it checks. The task is to tidy it so the logic reads plainly, with no change in behaviour. This matches similar cleanup across the other async tasks.

In doInBackground, the last query time is read from AppConnect.preferences through a local queryKey that only copies AppConnect.QUERY_TIME_KEY. The local code is set to an empty string and never used. The throttle test is written as (lastQueryTime != 0) && (lastQueryTime == 0 || currentTime - lastQueryTime < 20000). Once the first operand holds, the lastQueryTime == 0 branch can never be true. So the whole test reduces to lastQueryTime != 0 && currentTime - lastQueryTime < 20000. I'll write it that way and pass the key constant to getLong directly.

I'm choosing plain simplification over restructuring the throttle, because the goal is readability with identical results. Edge cases stay the same: a stored 0 skips throttling, and the bound is still strictly below 20000 ms. The comment calling the test "effectively" true can lose that qualifier once the condition says exactly what it means. A test should pin down both sides of the boundary: a stored 0, a difference of 19999, and a difference of 20000.